The member row binding treats the "select" and "selectAll" modes in two separate branches that do exactly the same thing. Both modes should keep looking and behaving identically: checkbox shown, status and presence hidden, highlight following the item's own selection. Keeping two copies invites them to drift apart when one is edited.

Today the bind code checks type against "select" and then against "selectAll" with equalsIgnoreCase. Each branch hides statusText and presenceIcon, shows checkboxLayout, checks checkBox from item.isSelected(), and sets the container background from isSelected(). The only difference is the order of the presence-icon and background calls, and they are independent, so the order has no visible effect. The comment above already describes both modes together, relying on the adapter having set each item's selection when the mode changes. I'll fold them into one branch whose condition accepts either mode, keeping the "select" body as is. Pulling the body into a helper method would also work, but it would add indirection for a single call site, while one combined condition is clearer.

Nothing else needs to change. The else branch for all other modes stays as it is, and type is dereferenced exactly as before, so null handling does not change. A test should bind an item in both modes, with isSelected true and false, and check that the checkbox state, the visibility of the three views and the background color match. It should also confirm that other mode values still take the else path.